The side-effect import index records every ES6 import declaration that has module text, including ones that bind names, such as `import { a } from "m"`. It should only hold imports that bind nothing, such as `import "m"`. Today's over-inclusion makes lookups for side-effect imports of a module return false matches.

Right now the stub's indexing code unquotes the module text, indexes it in JSUsedRemoteModulesIndex, and then puts an occurrence under sideEffectImportIndexKey for every declaration. The comment there even says so: recorded whatever the prefix kind. So named, default and namespace imports all end up in an index that is meant for bare side-effect imports. I can tell the difference from the stub tree itself. A declaration that binds something has child stubs for its specifiers or bindings, and a bare `import "m"` has none. Checking getChildrenStubs().isEmpty() needs no reparse and works at stub-building time. The used-remote-modules index should keep recording every import, so only the side-effect occurrence gets the guard.

I still need to confirm which child stubs exist for default, named, namespace and empty-brace imports. In particular, does `import {} from "m"` produce a child stub? If it does, that import will not count as a side-effect import. Since the indexed data changes, the stub or index version probably needs a bump. Tests should cover both cases: `import "m"` must appear in the index, and each binding form must not.